On the delay-time wizard's options page, the column combo box does not list the receiver table's columns. The combo should be filled with those columns, both when the page is built and when it is refreshed, so users can pick the column to work from.

The options page fills columnCombo by calling RefractionModel.getColumnNames, passing model.getDatabasePath() along with true. In two places it does this: once when the page is built, and again in the refresh path, which clears the combo with removeAllItems before refilling it. getColumnNames probably expects the model's table hierarchy, not a file path. When it gets the path, it likely finds no receiver table, so the combo stays empty or construction goes wrong. I will pass model.getHierarchy() in both places. I will keep the existing lookup and not compute the column list inside the page, so there is still one source of truth.

A test should open a test line project and build a DelayTimeOptionsPage with a fresh DelayTimeModel2. It should check that timeSourceCombo exists, which shows the page was built completely. It should also check that columnCombo has at least one item. After the test, it should close the database and release the test project.